When several service calls run through the shared web service executor, a call whose service proxy has no "x-location-default" can pick up the location default from an earlier call. Also, non-401 error responses surface a raw throwable rather than a consistent error-response code. Both should behave predictably.

At present `locationDefault` is only assigned when `serviceProxyobject.get("x-location-default")` is non-null. It is a field, not a local, so when the executor handles a proxy without that key, the array from whatever ran before stays in place and later location handling uses it. The simplest fix is to reset `locationDefault` to null right before that check. That way each call starts clean, and the existing try block still fills it in when the key is present. Making it a local variable would be tidier, but it is probably read elsewhere in the class, and that would need a look first.

In the retry path, a 401 already maps to `ER_ERROR_CODE_CREDENTIAL_INVALID`. Any other status currently wraps `throwable1`, which may be null or unrelated to the HTTP result. Mapping it to `ER_ERROR_CODE_ERROR_RESPONSE` gives callers a stable code. Tests should check that running a proxy with the default and then one without it leaves no default on the second call, and that a non-401 retry failure reports the error-response code.